The iDEAL flow model stores the index of the chosen payment account in a field called `attempt`, and it is filled from a result field called `count`. Neither name says what the value is. I want the stored value to be named as what it is, the index of the selected contract, everywhere it is read or written. This keeps summary, receipt and account-selection code from being misread.

Today `IdealFlowModel.attempt` is used as an index into `contracts` in the summary, receipt, account-row and select-account screens. In this fragment, the success path assigns it from `result.count` before opening the summary. The names suggest a retry counter or a tally, but every reader indexes `contracts` with the value, and `onAccountSelected` overwrites it with the chosen account index. Several comments already have to explain that "attempt must be a valid index into contracts". The clearer fix is to rename the model field and the result's field to `selectedContractIndex`. Adding more comments to keep the misleading names would leave the confusion in place.

The rename has to cover every reader and writer. That includes the passcode fragment that sets it from `idealTransactionBundle`, both summary fragments, both receipt fragments, both select-account fragments and `IdealAccountRowView`. The result type's field probably lives in another file and has to change with it. The explanatory comments here and in those places need the new wording. Behaviour should stay identical: the same value still flows from the result into the model. A test should check that after a successful passcode result, `flowModel.selectedContractIndex` equals the result's index and the summary binds `contracts` at that index.